The lucky wheel screen can crash when any of its three network calls fails: loading the bet list, loading the wheel info, or starting a spin. The app should stay open, and each failure should be logged so it can be diagnosed.

Three RxJava chains in this activity subscribe with no error consumer. The bet list load ends in a bare subscribe() after its side-effect operators. The start-lucky-wheel call has a doOnError that shows a toast, then also ends in a bare subscribe(). The wheel info load passes only an onNext lambda. In each case an error reaches the subscriber with no handler. RxJava treats that as OnErrorNotImplementedException and routes it to the global error handler, which probably crashes the app. The toast from doOnError does not change this, because doOnError only observes the error and does not consume it.

For the fix I pass an explicit onError consumer to each subscribe that logs through Log.e under the existing "hsj" tag, with a message naming the call. Where the work already happens in doOnNext or doOnError, the onNext consumer stays empty, so the behaviour and the toast stay the same. I could set a global RxJavaPlugins error handler instead, but that would hide failures across the whole app, so I keep the change local. A test should make each source emit an error and check that nothing crashes and the start call still shows its toast.